The GraphQL operation classes in the SDK, such as the FiledSlotTimesV2 query, refer to Apollo API types through short, meaningless import aliases like I_2, K_2, b_2, j_2, s_2 and g_2. That makes signatures such as adapter() or serializeVariables unreadable without going back to the import block, and it confuses anyone reviewing or debugging these classes. I want these files to use the real Apollo type names (Optional, Adapter, CompiledField, CustomScalarAdapters, JsonWriter, and Apollo's Query interface) consistently, with no change in behaviour, public shape or serialized output.

Today FiledSlotTimesV2Query imports five Apollo types under opaque aliases, plus JsonWriter as g_2, and then uses those aliases throughout. The constructor parameter is an I_2<FiledSlotTimesInput?> defaulting to I_2.Absent. The class implements K_2<Data>, serializeVariables takes g_2 and s_2, adapter() returns b_2<Data>, and rootField() builds a j_2. The same pattern appears in CurrentSlotQuery, GetOrderQuery, SlotDaysQuery and GetPreviousOrdersQuery, so I want the same cleanup across all of them. Aliases are purely a compile-time naming choice, so replacing them with the plain names changes nothing at runtime.

There is one snag. Apollo's Query interface shares its simple name with the project's own com.alrato.sdk.graphql.type.Query, which these files already import and use in CompiledField.Builder("data", Query.type). Kotlin won't allow two imports with the same simple name to coexist unaliased. One option is to keep an alias just for Apollo's Query, but a new alias is exactly what I'm trying to get rid of. The other is to alias the schema type instead, which would touch the Query.type reference and differ from how the schema type is imported elsewhere. So I'll leave the schema Query import as it is and write Apollo's Query fully qualified at its two sites: the supertype com.apollographql.apollo3.api.Query<FiledSlotTimesV2Query.Data> and Data's supertype com.apollographql.apollo3.api.Query.Data. The obj import stays, since it's already unaliased.

Other generated operation classes in the project probably use the same aliases and still need a look, so the naming ends up consistent everywhere. No test should need new behaviour. The compile itself is the main check, because a missed alias simply won't resolve. Existing tests that serialize variables with Optional.Absent versus a present input, and that parse a response through adapter(), should pass unchanged. It would also be worth asserting that id(), name() and rootField() still return the same values.